Users upgrading from an older app version end up with incomplete database tables. Only the schema changes for the newest version are applied, so a version 3 database never receives the version 4 and 5 changes. Every intermediate version's changes should apply in order.

In onUpgrade the switch is on newVersion. Since databaseVersion is 6, every upgrade runs only case 6, whatever oldVersion is. A version 3 install skips the blocks for 4 and 5, so their columns or tables never appear. SQLiteOpenHelper still records version 6, so the missing pieces are never retried. I will loop version from oldVersion + 1 through newVersion and switch on each value. This keeps the existing per-version case blocks as they are, rather than reordering them into fall-through cases, which would need their breaks removed. A break inside a case leaves only the switch, so the loop moves on to the next version.

The surrounding try still catches the first failing execSQL, so one failure now ends the whole remaining upgrade, not just one block. I will update the comment to say so. A test should build a version 3 database from the create SQL statements. After opening it through the helper, it should check that medicines has source, medicine_info_id, actual_start_date and user_id, and that offline_medicine_data has offline_url and offline_type.